CreateBusinessActivity still depends on the old helper classes from the `utils` and `callbacks` packages: the session singleton, the file helper and the generic result callback. The rest of the app is moving to the shared `app.*` helpers for preferences, file writing and callbacks. Until this screen does the same, it keeps the old helpers alive and can drift from other screens. Business creation should behave exactly as before: validation, progress display, logo selection and compression, and success handling.

Right now the activity holds a `Session` obtained with `Session.getInstance(this)`. When the logo is picked, it turns the picked `Uri` into a `File` with `FileUtils.getFile` and then scales it to fit within 500 by 500 through `ImageCompressor`. When the DTO is valid, it passes an anonymous `callbacks.ResultCallback<String>` to `businessPresenter.createBusiness` and calls `onBusinessCreated` with the returned id. Sibling screens like the airdrop, transaction and history activities are moving from their old session and network helpers to `AppPreferences.getInstance(...)` and the `app.network` and `app.util` classes. This screen is one of the remaining stragglers.

The plan is a straight substitution. The `userSession` field changes type to `AppPreferences`. The file conversion goes through `ImageFileWriter.fileFromUri(this, imageUri)`. The presenter callback becomes `BankAccountCallback<String>`. The name of that callback type is unclear for a business-creation flow, but it is the generic callback interface I'm switching to. I'm keeping the local field name `userSession` so the rest of the class doesn't need to change. `Messages` and `Navigator` stay from `utils`.

Other things still need a look. `BusinessPresenter.createBusiness` must accept the new callback type; otherwise this won't compile. It probably changes alongside. `AppPreferences` must expose whatever user and role methods this activity calls when it stores the "Business" role after creation. I also need to confirm that `fileFromUri` throws the same checked exceptions the surrounding try block expects. A test should pin down that the logo picked from a content `Uri` still produces a file that gets compressed, and that a successful create passes the business id through and updates the stored user.